The settings "devices" list screen has fallen out of step with the shared UI components and view models it is built on, and it no longer builds against them. The component names, parameter names, the state type name and the way the view model exposes its state have all moved on, but this screen still uses the old ones. It also uses an unclear collection type and unclear icon expressions that are hard to read or maintain. The screen should build again and look and behave exactly as before: the same product rows, the same dongle connection colours, and the same loading, error and empty states.

Today the screen has three parts. SettingsDevicesListContent draws one card per product. The car seat rows use CarSeatModelCard and the OBD dongle row uses ProductDetailCard, and each row ends in a trailing arrow icon. SettingsDevicesListLayout collects state from the view model with collectAsStateWithLifecycle. SettingsDevicesListLayoutContent shows an add button above an AnimatedContent that switches between Loading, Error and Loaded. All of this is written against names the components no longer have. The cards now take title, name, subtitle, productDetailImage and content. The error card takes description, actionText and onActionClick. The loading placeholder is now a composable called LoadingPlaceholder with a label. The empty-state card is InfoCardWithContent. The state hierarchy is SettingDevicesListState, and the view model gives its flow through getUiState(). The neighbouring contact support screen makes the same getUiState() move, so I am matching a pattern the project is adopting, not inventing one.

The simplest fix is to follow the new names everywhere and change nothing else. I thought about adding adapter wrappers that keep the old call shapes. That would hide the real API, and the wrappers would drift out of date the next time the components change. A plain rename keeps the screen readable. It also makes it easy to check that no behaviour moved.

The odd pieces get proper types now. The products parameter uses a collection type named f_2, which is unclear. I will use kotlinx ImmutableList instead, because Compose treats it as stable and it says what the parameter is. The trailing icon is built through a chained expression whose meaning is also unclear. Both rows are navigation rows, so I will use Icons.AutoMirrored.Filled.KeyboardArrowRight. That also flips correctly in right-to-left layouts. The purple plus becomes Icons.Filled.Add. The dongle image comes from the AntennaGain icon set as DetailImage.IconVector rather than through the old getter. The material-icons imports need to be available in this module, and that still needs a look in the build setup.

Some behaviour has to stay exactly as it is. Only ConnectionState.Connected gets connectedColors(). Connecting and Disconnected both keep offlineColors() through the else branch. The car seat click still passes both the DorraRixId and the ProductClass. A loaded but empty list still shows the info card with the no-device title rather than an empty column. The error card's action still calls onRetry. The loading text still comes from please_wait_loading_message. Collection still goes through collectAsStateWithLifecycle, so updates still pause below STARTED.

Outside this screen, everything that builds SettingsDevicesListContent has to pass an ImmutableList. That probably means the view model or its mapper has to convert with toImmutableList, and I need to check every caller. Any code that matches on the old state class name needs the same rename. Previews and other screens that use these cards probably need the same parameter renames.

For tests, I would follow the Robolectric compose-rule setup used in the contact support screen test. Rendering SettingsDevicesListLayoutContent with Loading should show the please-wait text. With Error, it should show the try-again action, and clicking it should call onRetry. Loaded with an empty list should show the no-device title. Loaded with a dongle and a car seat should show the OBD dongle label, and the clicks should reach onSS2DongleClick and onDorraRixClick with the right arguments. It would also be worth checking that a Connecting dongle does not get the connected colours.